When the Magzter Gold catalogue has no magazines suitable for the reader's age, the loading dialog stays on screen forever over an empty grid. The dialog should close once the list has been read, whether or not anything was found. Magazines loaded for a category should also appear in the grid.

Right now init() shows mProgressBar and relies on a later step to dismiss it. That dismiss sits inside the same block that calls mMagzterGoldAdapter.notifyDataSetChanged(), so it only runs when there is something to show. When every magazine is filtered out for the reader's age, that block is skipped and the spinner never goes away. I'll move the dismiss out of the block so it runs after the list is processed either way, keeping the null and isShowing guards. I'll also reword the comment in init() to match. I considered dismissing in the empty branch only, but one unconditional dismiss is simpler and covers both cases.

Separately, the category load appends magForCategoryLoad to magzterGoldMagazinesList but never tells the adapter, so the new covers probably don't appear until something else triggers a refresh. I'll notify the adapter right after addAll. A test should build the activity with nothing suitable for the reader's age, let it idle, and then assert two things: the grid adapter count is 0, and the latest dialog is no longer showing.